The blur view snapshots the whole window on every draw, and that snapshot draws the blur view itself again. Each pass starts yet another snapshot, so drawing recurses, wastes memory and time, and may overflow the stack. The snapshot should capture the window with the blur view contributing nothing, so the blur stays cheap and stable.

Today onDraw in BaseBlurView allocates a full-size ARGB bitmap and calls rootView.draw on a canvas over it. Since this view sits inside rootView, that call reaches this view's onDraw again. That inner call builds another bitmap and draws the root again, so the nesting has no natural end. Even when it does not crash, the view's own earlier output can show up in the image it blurs. I will use a private snapshotting flag. I set it just before rootView.draw and clear it in a finally block, so an exception thrown during the draw cannot leave the view stuck silent. onDraw still calls super.onDraw first, then returns at once while the flag is set.

I prefer this to toggling visibility around the snapshot. Changing visibility would probably trigger a relayout or invalidate, which could loop on its own. The flag is per instance, so two blur views on one screen can still appear in each other's snapshots. Only self-inclusion is stopped, which is the actual bug. Clearing the flag in finally also covers a throw from the draw. A test should check that one draw of the view triggers exactly one root snapshot and that the view is absent from its own bitmap.